When the color blender converts tile pixels into a plain CMYK target format, the output is wrong. The source buffer holds five bytes per pixel, CMYK plus alpha. The CMYK branch inverts the first four bytes of each pixel but keeps the fifth byte in the buffer. A plain CMYK consumer expects four bytes per pixel, so the rows come out misaligned. The line size set for the tile also does not match the target layout. Plain CMYK output should be tightly packed at four bytes per pixel. CMYK-with-alpha output should keep behaving as it does today.

Today the else branch covers both CMYK targets. When targetFormat is either PixelFormat.getCmyk() or getCmykAlpha(), it walks data[0] in steps of five. For each pixel it replaces the first four bytes with ~(b & 255) and leaves the fifth byte alone. That is correct for CMYK alpha. For plain CMYK it hands back a five-byte-per-pixel buffer that claims to be four-byte, which shears every row after the first. Separately, the line size is computed from colorInfo.getPixelFormat().getBytesPerPixel() times rect.getWidth(). I believe that value should come from colorSpace, the format the tile is actually being produced in. That way the line size agrees with the packed output rather than the source layout. I still need to confirm that colorSpace is the target format at that point.

I could strip the alpha in a second pass after inverting, but that walks the data twice for no gain. Instead I keep one loop with two indices: i advances by five over the source, and j advances by four or five depending on a dropAlpha flag. When dropAlpha is true the writes go into a freshly allocated array of length data[0].length / 5 * 4. Otherwise they go into data[0] itself, so the alpha path stays in place and allocates nothing. Afterwards data[0] is reassigned, and the one-element array already lets convertPixels swap the buffer. For the in-place case j equals i, and each pixel's bytes are read before they are written, so nothing aliases badly. The existing requirement still stands: the buffer length must be a multiple of five.

A test should feed a small known CMYKA buffer through the plain CMYK target. It should check that the output length is four-fifths of the input and that each group of four holds the inverted bytes with alpha gone. A second test should check that the CMYK alpha target still returns five bytes per pixel with the fifth untouched. It would also be good to assert the reported line size for a CMYK tile.